The comment screen misbehaves in several small ways. A timer keeps running after the screen is closed. If a comment request fails and the server response has no body, the error handler itself crashes. Any other failure there shows the user nothing. The spinner's dropdown rows are built from the closed-view layout, not the dropdown layout. Picking an image can leak the cursor, and a failure there is swallowed with no message. Wanted: the screen cleans up after itself, never crashes while handling an error, and always tells the user when something went wrong.

Today the activity starts a `timer` but never stops it, so it probably keeps firing against a dead activity after the user leaves. The fix is to cancel it in `onDestroy` before calling `super.onDestroy()`. I still need to check that `timer` is always assigned before the activity can be destroyed. If any path skips that assignment, the cancel call would throw.

The catch block in the comment callback calls `response.body().getMessage()` directly. On an error response the body is usually null, so the error handler throws a second exception of its own. I'll read the message once, guarded against a null body, and only call `Utility.loginRequest` when it contains "Not a valid API request". The generic retry toast should show in both branches. At the moment a user whose request failed for any other reason sees nothing at all.

The spinner adapter overrides `getDropDownView` but delegates to `super.getView`. That means dropdown rows are inflated from the normal item layout and not the dropdown resource. Calling `super.getDropDownView` keeps the custom typeface and the size of 12 while using the right layout.

In the image-picker result, the cursor from `getContentResolver().query` is closed only if nothing throws first. A missing column or a failing `getString` leaks it. Wrapping the reads in try/finally closes it on every path. I'm keeping the existing structure rather than rewriting how the path is resolved, because the preview and the later upload in `editProfile` both depend on `pictureImagePath` being set there. The general `catch (Exception e)` is currently empty, so I'll add the same retry toast used elsewhere. The `OutOfMemoryError` branch keeps its own message.

Tests should cover these cases:
- Destroying the activity cancels the timer.
- An error response with a null body shows the toast without crashing.
- The login flow triggers only on the specific message.
- Dropdown views come from `getDropDownView`.
- The cursor is closed even when reading it throws.
- An exception during image picking produces the toast.